Tests that drive the app through its services sometimes fail, or end up showing the crash screen, in a later test rather than the one that caused the trouble. Reset is meant to leave each test starting the way a fresh process would. Today it disconnects the long connection while the service's connect thread may still be partway through setting up. It also only stops the heartbeat loop of the service that is still registered, so a service stopped earlier in the test keeps its loop running. Reset should leave no connect or heartbeat activity carrying over into the next test.

Right now reset() calls disconnect() on the NettyClientBootstrap singleton straight away. It then looks up only the NettyService controller still in SERVICES, reflects out its heartbeatThread, interrupts it, and joins it. That has two gaps. First, a real process ends with its threads, but here the service's connect thread keeps running. If disconnect() lands between its init and its start, the start fails, and that failure shows up as the crash screen in a later test's start. Second, a NettyService stopped earlier in the test is probably no longer in SERVICES, so its heartbeat loop is never interrupted. A new singleton could then keep that loop going.

For the first gap, I let a connection that is underway come up before disconnecting. While a NettyService is registered, I poll every 20 ms until the client reports isConnecting() or isInitiativeDisconnect(), with a 5000 ms cap so a service that never connects cannot hang the suite. Only after that do I call disconnect(). The alternative of making disconnect itself wait would mean changing production code to satisfy a test, so the wait stays in the driver. I still need to check that isConnecting() really becomes true once init has completed, which is what makes this wait sufficient.

For the second gap, I keep a list of every Service instance created since the last reset. The place that builds services adds service.get() to it. The heartbeat cleanup then walks that list and handles every NettyService instance, stopped or not, reading the field from the instance directly. The list is cleared along with SERVICES. A test should pin down two things: a test that stops the service midway leaves no live heartbeat thread after reset, and a reset that comes right after a start does not produce a crash screen in the next test.